Tests sometimes interfere with each other. An app server call that is still running in the background when a test ends can finish later and write its result into the database of the next test, which makes results depend on test order. Every test should end with no background work left pending, whatever test class it lives in. Only the venue tools tests can drain that work today.

Right now VenueToolsJobsTest has a package-private static helper, finishBackgroundTasks. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it (asserting it arrived), then idles the main Looper so posted results get delivered. Only classes in that class's package can use it. Tests in other classes that start server calls through AsyncTask get nothing like it. Their tasks can outlive tearDownApp, which destroys HostApp.service and clears the conf.api property, and then store into whatever database the next test sets up.

I'll move the helper into AppTestBase as a public static method and call it at the start of tearDownApp, before the service is destroyed, so every subclass drains pending work automatically. Existing callers in VenueToolsJobsTest keep working through inheritance. The AsyncTask, CountDownLatch and TimeUnit imports then move too, and assertTrue becomes a static import in the base. The waiting only covers tasks on the serial executor, so work started on other executors probably still needs a separate look. A test should show that a server call started near the end of one test leaves no data in the next test's database.